The group recording path carries hard-coded numbers such as the reorder depth, the block size and the arrival tolerance, repeated between the recording session and the PCM mixer. The mixer also has small pieces of noise. The numbers should be stated once, with the mixer's values as the source. Nothing the recording produces should change.

In the mixer's flush loop, `blockFrames` comes from `Math.min((long) BLOCK, limit - cursor)`. Because `limit - cursor` is a long, `BLOCK` is widened anyway, so the explicit cast adds nothing. In both cutoff paths, a local `segmentProgress` holds `segment.arrival ? bytesEnd : producedEnd` and is read only once, by `accountCutoff`. I can drop the cast and pass the conditional straight in. I could pull the duplicated conditional into a helper, but it is a single short expression used twice. A helper would add indirection without making the code clearer. The order of `accountCutoff`, `i.remove()` and `output.acknowledged` stays exactly as it is.

The larger change is in the session. It has to refer to the mixer's constants instead of literals: the default and hardware reorder depths, the block size, and the arrival phase tolerance. The alignment window formula has to stay numerically the same. For the default depth, the old `SOURCE_WINDOW_FRAMES + 1_760` has to equal source window plus reorder plus block. That only holds if the constants match the old numbers, so I need to check them. The session's local `targetDuration` also merges into `frames`. Existing tests should keep passing unchanged. They should pin down cutoff accounting for arrival and non-arrival segments and the alignment window at both reorder depths.